The personal page's story list crashes while binding a row whose story type is missing. The row's tap handlers already cope with a missing type. The list should stop crashing and show such an entry as a plain text row, matching what a tap on that row does.

In onBindViewHolder of PersonalRecyAdapter, a PersonalRecyViewHolder row checks its type with partakeList.get(position).getStory_type().equals("1"). When getStory_type() returns null, that call throws a NullPointerException and the whole list fails. The click handlers compare the literal against the value instead, so they treat a null type as "not 1". Flipping the comparison to "1".equals(...) makes binding agree with them. A null type then falls into the non-image branch and gets the text layout, which is the sensible default. I prefer this over adding a separate null check or a default type, because it is one consistent idiom. The image branch, which hides mPerText and loads getFrame_url() into mPersonalRecyImgConver, stays as it is for type "1".

I should check whether other places in this adapter call equals on getStory_type() directly, and fix them the same way. A test should bind a holder whose entry has a null story type. It should assert that no exception is thrown and that the row shows the text layout and not the cover image. A second case should bind type "1" and confirm that the cover image still shows.